Every Instant Run hook in the view binding for `ToCashAdapter$MyToCashAViewHolder` calls `_access$dispatch` on the `IncrementalChange`. The listeners in the login, register and video-waiting screens make the same call. The interface's dispatch method is `access$dispatch`, without the leading underscore, so these call sites do not resolve. The constructor and `unbind()` hooks should call the real dispatch method, so that a hot-swapped patch takes over construction and unbinding the same way the other generated classes expect.

In this binding class, `unbind()` reads `$change` into a local first. When `change` is non-null it hands off through `change._access$dispatch("unbind.()V", ...)`. Otherwise it clears the target, and a second call throws because `target` is already null. The constructor has a similar branch. It dispatches `init$args...` with null in the instance slot, takes element 0 of the result as `bodyArgs`, runs `init$1`, puts `this` into `bodyArgs[0]`, and dispatches `init$body...`. All three calls use `_access$dispatch`. The method on `IncrementalChange` is probably named `access$dispatch`, so these calls name something that does not exist. That is the fault.

The fix is to rename each call to `access$dispatch` and change nothing else. The signature strings, argument arrays, the `init$1` call and the order of filling `bodyArgs` are right and should stay exactly as they are. I could add an underscore-named alias on the interface instead. That would leave two names for one operation, and the listener classes would still disagree about which one to use. Renaming at the call sites is the smaller and more consistent change.

The same misnamed call appears in `LoginActivity$2`, `LoginActivity$3`, `RegisterActivity$1`, `RegisterActivity$2` and `WaiteVideoActivity$1`, in both their constructors and their `onClick` hooks. I will rename all of those along with this file. Other files probably have the same pattern, so I need to search the whole project for `_access$dispatch` and leave no call behind.

A test should check two things with a stub `IncrementalChange` installed in `$change`. First, `unbind()` sends exactly "unbind.()V" with `this` and skips the local unbinding. Second, construction sends `init$args` and then `init$body`, and `bodyArgs[0]` is the new instance. With `$change` null, the normal binding and single-use unbind behaviour must stay as it is.